The Java forwarder for screen-tag flags writes to InAppNotifications.canShowSubject, but the manager holds that state in canShowNotificationSubject. Screen changes should reach the real can-show state, so notifications stay hidden on excluded screens and show again elsewhere.

BooleanSubjectForwarder casts each emitted value to Boolean and calls onNext on InAppNotifications.canShowSubject. The manager declares canShowNotificationSubject instead, so this call does not line up with it. That subject is the BehaviorSubject behind canShowNotification, and it starts at true. InAppNotifications is also being reworked to subscribe this forwarder to FragmentNavigator.tags after the ExcludedFragmentNameFilter mapping, so its target has to be that exact subject. I point the forwarder at canShowNotificationSubject and keep the value unchanged, with no inversion or filtering, which matches its doc comment.

This works from Java only if the Kotlin side exposes the subject as a static field. So canShowNotificationSubject becomes a @JvmField val instead of a private var, and hideNotificationSubject, which was already a public val and which PaymentVM now uses, gets @JvmField too. I could have added a setter method, but exposing the field keeps the forwarder a plain onNext call. A test should check two things. Tags mapped to false should make canShowNotification emit false, and a later true should restore it. A write from postNotification after a tag change should still win.